In MusicPlayerSettings, the private helper that fetches a PackageManager is named getPackageManager2. The name says nothing about what it does, and the "2" suffix suggests there is a first version somewhere. I want it to have a name that tells readers it uses the application context's package manager, with no change in behaviour. This matches the clearer-naming cleanup being done across the codebase.

Right now getPackageManager2 returns context.getApplicationContext().getPackageManager() and is marked @Nullable. It has three callers in MusicPlayerSettings. The save path writes the package, activity and label together, but only when a package manager is available. The last-player lookup checks isPackageInstalled and then asks for a launch intent. The default-player read calls clearDefaultMusicPlayer and returns null when no manager comes back. The trailing "2" is unclear. The real point of the method is that it goes through the application context rather than the given context, so I'll rename it getApplicationPackageManager. That is more honest than plain getPackageManager, which would also be easy to confuse with Context.getPackageManager when reading the call sites.

The method is private, so the rename only touches the three call sites in this class. The method body, the @Nullable annotation and every null check stay exactly as they are, so behaviour is the same, including clearing the default player when the manager is null. Other files are getting the same kind of cleanup, but nothing outside this class depends on this name. Existing tests should pass unchanged. Any test worth keeping pins down that a missing package manager still clears the stored default and returns null.